The installment and payment item binders use a method called `initPaymentWidget2`, which sits next to `initPaymentWidget`. The name suggests a second init step, but the method actually shows, starts or hides the widget based on selection. It should have a name that says what it does, so readers stop confusing the two.

The base `InstallmentItemBinder` has an open protected `initPaymentWidget2`. Its doc says it does nothing until a helper exists. A selected item then either starts the async init or shows the widget if it is already initialized, and an unselected item hides it. So the method syncs visibility and state with selection and is safe to call on every bind, which the "2" suffix hides. `KlarnaItemBinder` overrides it and calls it on full bind when the item is selected and again on partial bind. `AfterPayItemBinder` calls the inherited one. `CreditCardItemBinder` has its own private method with the same name, which it also calls from `onViewAttachedToWindow`. I'm renaming all of them to `updatePaymentWidget` rather than merging them with `initPaymentWidget`, because the two do different jobs.

The rename is purely mechanical and behaviour stays the same. The risk is missing a call site. Klarna's override has to match the base name or it won't compile. The credit card method is private, so it could be missed without any compiler error. I'll search the whole project for the old name, including any other subclasses that override it. No new test is needed, and existing binder tests should still pass.